When the device is rotated while a picker list is open in the Kalkulation Bemacron Opt screen, it is not pinned down what happens. This covers both the dye list and the dye-range list. A list left showing over a destroyed screen, or a recreated screen that cannot open its lists again, would break the form. The wanted behaviour is that rotation closes any open list, and that on the new screen both lists open again and accept a choice. That choice must land in the field.

I want a Robolectric test for rotation while the dye list or the range list is open. The other calculators (KSP, KWV and the calculation form) are getting the same check. The test helper `AppStart` is getting a `Drehe` method that mimics a rotation. It pauses the activity, saves its state, destroys it, and then builds a fresh activity of the same class with the same intent and the saved bundle. After that it runs the looper. I can use it directly on `KBOActivity`.

The test starts from `Seite1(R.id.Faerbetemperatur130)` and taps `Farbstoff1` to open the dye list. Then it rotates. After rotation I assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Then I tap `Farbstoffgammen`, rotate again and repeat the same assertion. The second tap happens on page 1 because the new screen probably keeps only what was stored on closing, so it likely starts back at the first page. I'll note that in a comment rather than assume page 2 survives.

Last, I prove the new screen still works. I pick the first two ranges with `Waehle`, go forward with `Vor`, and choose the first dye. I then expect page index 1 to be displayed and the field to read "Gelb S". That value depends on the test data the existing tests already rely on. Checking `isShowing` over every shown dialog catches a leaked list from either rotation, not just the latest one. The test needs imports for `assertFalse`, `Dialog` and `ShadowDialog`.